Several Kotlin files in the UI component package still carry "Moved here from …" provenance comments. They point at files like TraveltiComponents.N.kt and BookingStepUtils.kt, which are no longer where this code lives. They clutter the sources and mislead readers. I want them gone with no change in behaviour.

In this file, two comments sit above the label helpers. One above labelStyle says labelStyle, TraveltiLabel and labelIcon came from BookingStepUtils.kt, and adds that a part of that file is still excluded for its preview mocks. The other, above labelIcon, says it came from TraveltiComponents.5.kt. These notes only record where the code came from. They say nothing about how labelStyle builds its TraveltiLabelStyle from getMaterialColors().onSurface, or how labelIcon sizes its icon. Once the move is done, they just send readers to source files they should not care about. The comment inside labelIcon about icon size is different: it explains real behaviour, so it stays.

I'm doing the same sweep in the sibling files: the file-header notes, the ones above picture and Titles, and the map code around toLatLng and gmsMap. That way no stale provenance comments are left behind. I'm leaving the odd indentation of labelIcon alone so this stays a comment-only change. Since only comments change, no new test is needed. The check is that the package still compiles and existing tests still pass.